In the Data tab, opening the detail page for the weather signal does nothing useful. Only the activity signal has a detail page with charts. A user who wants to see how warm it was in the places they visited over a date range has nothing to look at. The weather detail should chart the daily temperature of the places the phone visited, with humidity charted alongside it. When several places are visited on one day, they should be combined into one daily value. This brings weather up to the same standard as the activity detail.

Today the component's signalDetailFragmentsProvider maps only SignalType.ACTIVITY_SIGNAL to a fragment factory. Navigating to passiveSignalsDetailFragment with signal_type set to WEATHER_SIGNAL therefore has no detail fragment to put in the placeholder. The activity path already works end to end: a factory, a view model built on the executor, and a chart whose lines the test reads by label. Weather needs the same pieces. There is no view model for it, and the registry has no entry for it.

The data comes from the WeatherSignal. The WeatherSignalFactory builds it from the epi data fetcher and the geography source, and it yields per-place weather stats keyed by IliSignalType. I'll add a TimeSeriesViewModel. It holds the signal and the executor and exposes two LiveResults. primaryData carries temperature and secondaryData carries specific humidity. Both start as empty lists so the charts render before loading finishes. A timeSeriesViewModelProvider in the component builds it, and WEATHER_SIGNAL maps to a TimeSeriesFragmentFactory next to the activity entry.

For bucketing I'll reuse ExposureWindowAggregator's bucketByPeriod and not write a new day-splitting loop. The loader asks for an aggregate call with a merge function, so I'll add a thin aggregate that delegates to it. The merge decides what happens when two places report the same data type on one day. DailyValueExtractor takes the mean of the two WeatherStats values, which matches the wanted "combined into one daily value". This is a pairwise mean, so with three or more places the weighting depends on fold order. That is fine for now, but worth knowing.

Not every day has every data type. SignalTypeEntryMapper turns each day's map into an entry of day to float, with null where the type is missing. NonNullEntryPredicate drops those nulls so the chart doesn't plot gaps as zero. EntryValueMapper sits beside the existing key mapper. TimeSeriesFutureCallback posts the lines only when TEMPERATURE is present in the result. On failure it just logs "Failed getting weather chart data." and the empty lists stay in place. A fetch error shouldn't crash the Data tab.

The weather values come from the remote epi server, whose address is read from the autopush, staging and prod properties. The test therefore has to start a local CerebraHealthEpiServer and point all three properties at it. It clears them in a finally block so other tests aren't affected. The test inserts one LocationEntity in Wilmington at noon Pacific on DAY. It seeds the server with a SignalRecord for county US-10003, with TEMPERATURE at 68, for DAY. Then it navigates with a three-day window starting the day before.

The test should pin down that the primary_chart line labelled TEMPERATURE contains 68. That proves the visit is mapped to its county, fetched, bucketed into the right day under the Pacific offset, and charted. With a single place the merge isn't exercised. A follow-up test with two counties on one day could check the mean.